The medication reorder selection screen, like several other list screens, still binds its RecyclerView through a local binding-adapter layer. That layer is a set of map types and bind helpers that vary from screen to screen. These screens should all go through the standard binding-collection-adapter library, so that RecyclerView item binding and diffing work one consistent way. Behaviour has to stay the same, including when the view model is null.

Right now the reorder binding keeps its item bindings in a local variable typed as `itembinding.BindingAdapterMap<ListIdentifiable>`. In the rebind block it calls `listbinding.RecyclerBindingAdapter.bind` on `rvMedications`. That call gets the map converted by `listbinding.BindingMaps.toBindingMap`, the current items value, three nulls, and a diff callback wrapped by `RecyclerBindingAdapter.diffCallbackOf`. The cancel, summary, documents, prescription request and insurance bindings each use their own variant of this, with differently named mappers (`ConsentMapper.map`, `toBindingMap`, `toItemBinding`) and different wrappers (`wrapDiffCallback`, `toDiffCallback`). That spread of near-identical helpers is the problem. The library's `OnItemBindClass`, `BindingCollectionAdapters.toItemBinding`, `BindingRecyclerViewAdapters.setAdapter` and `toAsyncDifferConfig` already cover the same ground.

For this file the job is narrow. I retype `viewModelItemBindings` as `me.tatarka.bindingcollectionadapter2.itembindings.OnItemBindClass<app.tordalin.ListIdentifiable>` and swap the bind call for `BindingRecyclerViewAdapters.setAdapter`. The argument order stays the same: the view, the item binding, the items, the three nulls, and then `toAsyncDifferConfig(viewModelDiffCallback)`. I'm using fully qualified names to match how the file already writes its types, so I don't need to touch any imports. The other screens move over at the same time. The view model getter that fills `viewModelItemBindings` probably has to return `OnItemBindClass` now, so I still need to check that.

The comment in the file says that with no view model, the list, the item bindings and the diff callback all arrive as null. So `toItemBinding(null)` and `toAsyncDifferConfig(null)` have to handle null without crashing, and that needs confirming. A test should bind the reorder screen with a null view model and with a populated one. It should check that `rvMedications` gets an adapter and that item diffing still behaves as before.